The main Lefun screen crashes when a permission request is interrupted and Android returns no results. When the screen is recreated, destroying the old instance can also wipe the shared reference the new one has already set, and the old instance keeps receiving local broadcasts. All of this should be handled cleanly so the device screens stay usable.

In `onRequestPermissionsResult`, both the 3011 branch and the default branch read `grantResults[0]` directly. An interrupted request delivers an empty array, so that read throws. I will check `grantResults.length > 0` before the comparison. An empty result then falls into the existing non-granted path: the default branch ignores it as its comment says, and the 3011 branch takes whatever its else path does. I will not invent a new message here. The same guard is going into the map screen's 1020 handler, so the screens behave alike.

In `onDestroy`, `shared = null` runs unconditionally. On recreation, the new instance can set `shared` before the old one is destroyed, and other screens and the Bluetooth connection read `LefunActivity.shared`. So I will clear it only when `shared == this`. The `onNotice` receiver also needs unregistering from `LocalBroadcastManager`. It is probably registered in `onCreate`, and I need to confirm it is registered there and not elsewhere. Otherwise the destroyed activity keeps handling notices and leaks.

A test should call `onRequestPermissionsResult` with empty arrays for 3011 and for another code and expect no crash. It should also check that destroying an older instance leaves a newer `shared` intact.